The nearby stories screen misbehaves when the user leaves it or goes to the location settings. If a server error or a location fix arrives after the fragment has been detached, the app can crash because there is no activity left. After the user turns location on in settings and comes back, nothing happens. The screen should survive late callbacks and resume the location lookup on return.

Right now the retrofit failure callback in NearbyStoriesFragment calls Toast.makeText with getActivity() and getResources() unconditionally. The location listener's onLocationUpdate calls getActivity().runOnUiThread directly. Both can fire after the fragment is detached, when getActivity() returns null, so they crash. I'll guard each with a null check. For the location update that means returning early and dropping the fix, since there is no map to update anyway. I prefer that to keeping a stale activity reference around. The sibling NearbyFragment has the same failure toast, so it gets the same guard. Its receiver registration probably belongs in onStart, to pair with the onStop removal its comment describes.

The dialog opens location settings with request code 111, but the fragment never handles the result. I'll override onActivityResult and call initiateGps again for that code, so the providers are checked again and the lookup either starts or the prompt shows again. Tests should cover these cases: a failure that lands after the screen is finished shows no crash, a late location fix is ignored, and coming back from settings with the providers enabled starts the lookup.